The player listeners in several screens, DemoRecordings among them, branch on playback state using bare integers 1 to 4. Some carry comments saying what the numbers mean, and some do not. Readers have to know the player's numbering to follow the logic, and any slip goes unnoticed. The checks should read as named player states, with no change in behaviour.

In DemoRecordings, onPlaybackStateChanged switches on playbackState with cases 1, 2, 3 and 4. The log text shows what each one means: idle and buffering show bufferingIndicator and buffering also sets FLAG_KEEP_SCREEN_ON, ready hides the indicator and keeps the screen on, and ended hides it before the last entry is marked watched. Video_Activity, VocabularyActivityForUser and VideoPlayActivity use the same literals, and some of them explain the numbers in comments like "2 is the buffering state". I am replacing each literal with the matching constant on Player: STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Those constants are compile-time ints, so they are legal as switch case labels and the bodies stay exactly as they are.

I'm not pulling out a shared helper or mapping enum. The listeners handle states differently, so a thin rename is the smallest honest change. Player probably needs importing in each file, and that still needs a check. The comments that explain the numbers become redundant, so I drop them or reword them in terms of state names. A quick test should confirm that each named state still drives the same indicator visibility and keep-screen flag as before.